The banner-ad code in this screen calls methods with unclear single-letter names (s, a, c, d) on the ad view, its listener and the ad size helper. These probably don't match the ads library's public API, so the screen may not build. The banner should load, turn its container black when an ad arrives, and follow the activity lifecycle through the library's proper methods.

Right now the AdListener here overrides s() and calls super.s() to paint adContainer black. onDestroy calls adView.a(), onPause calls adView.c(), onResume calls adView.d(), and the size helper returns AdSize.a(this, adWidth). The intent is clear from the surrounding code: react to a loaded ad, destroy, pause and resume the banner, and get an anchored adaptive size for the current orientation. The names are probably not real members of the library, and because s() carries @Override, compilation likely fails. So I map each call to its documented name: onAdLoaded, destroy, pause, resume and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I keep the fix to a plain rename rather than wrapping the ad lifecycle in a shared helper, so behaviour doesn't shift. The existing order stays as it is. onDestroy still closes dbHelper and destroys the ad before super.onDestroy. onPause still pauses before super. onResume still sets bookSkip before resuming. The null checks on adView also stay. The same pattern appears in the other activities, and the Kotlin screens also call AdRequest.Builder().c(), which should be build(). A check should confirm that the project compiles, the container turns black once an ad loads, and the banner pauses, resumes and is destroyed with the activity.